On the edit-friend-info screen, a friend whose alias comes back as JSON null shows the literal name "null" instead of falling back to their nickname. Saving the alias also fails silently: when the server rejects it or the reply cannot be parsed, nothing tells the user the save did not go through. Both should behave sensibly.

When the friend info loads, the code checks `data.getString("mark_name") != null` and a non-zero length. `getString` never returns null for a JSON null value; it returns the text "null". So that check always passes and the name field shows "null". Checking `data.isNull("mark_name")` first catches both a missing key and a JSON null, and then the existing nickname fallback applies. A missing key still reaches the nickname branch, whose own `getString` can still throw. The nickname check has the same null-string weakness, but I'm leaving it as it is here. The same alias fix belongs wherever remark names are read in this style, for example the watch info screen.

On save, a code of 0 posts the refresh events and finishes the screen. Any other code falls through without feedback, and a JSONException is only printed. I'll show a "保存失败" toast in both of those paths and keep the screen open so the user can retry. Tests should check three things: a null mark_name falls back to nick_name, a non-zero code shows the failure toast and does not finish, and malformed JSON does the same.